Every HTTP exchange made by the Apollo GraphQL client is logged in full, bodies included, even in release builds. This means test questions and other response content end up in the device log. Full body logging should happen only in debuggable builds, and shipped builds should log none of it.

ApolloNetworkClient builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttp builder. So every request and response body, including the GraphQL queries and their results, goes to the log regardless of build type. I want BODY only when the app is debuggable. I could reach for BuildConfig.DEBUG, but the client already holds mContext. Checking ApplicationInfo.FLAG_DEBUGGABLE on mContext.getApplicationInfo() reflects the installed app's actual state, so I use that. For other builds I set Level.NONE rather than dropping the interceptor, which keeps the builder setup unchanged. The existing comment about ordering before RequestInterceptor still holds.

A test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger and launch TestActivity on a seeded attempt. Once a question's answer button appears, it should assert that no captured message contains the question text. The build under test is presumably not debuggable, so nothing should appear.